The reCAPTCHA dialog shows the challenge, but a solved token never reaches the app. The challenge page cannot reach the token bridge it calls, so captcha-gated actions stay stuck. The page needs that bridge available as soon as it loads.

In setupWebView the RecaptchaFragment enables JavaScript and then immediately calls loadDataWithBaseURL with siteUrl as the base and the view model's HTML. Only after that does it create a RecaptchaWebViewInterface and register it under the name "recaptcha". The existing comment even says the interface is visible only to pages loaded after it is added. So the page that is already loading probably never sees window.recaptcha, and its token callback has nothing to post to. The fix is to register the interface first and only then start the load. I'll also correct the comment to say the interface goes in before loading. I won't reload the page after registering, because that loads it twice and risks a flash or a duplicate challenge.

The base URL, the HTML, the MIME type, the encoding and the empty history URL all stay the same. A Robolectric test should show the fragment and find its WebView. It should then check that the last loadDataWithBaseURL used the site URL and that the HTML carries the site key and the window.recaptcha.postMessage(token) call. It should also check that an interface named "recaptcha" is registered.